In the dialog builder, the option that makes the message text selectable is named as if it makes the confirm button bold. Callers have no way to tell from the name what it does, and the private helper even needs a comment to explain the mismatch. The option's name should say what it actually does: make the message text selectable.

Right now the Builder keeps a field called boldConfirm, set through setBoldConfirm. In create() it is passed to the dialog's private setInfoSelectable. That helper calls infoView.setTextIsSelectable on Honeycomb and later, and does nothing on older SDKs. The helper's parameter is also named bold, and a doc comment warns that setBoldConfirm(true) makes the text selectable rather than bold. The behaviour is fine. Only the naming misleads, and the comment exists just to patch over it. I could keep setBoldConfirm as a deprecated alias so existing callers keep compiling. I'd rather rename it outright to setInfoSelectable, matching the private method it feeds.

I'm renaming the field to infoSelectable, the setter to setInfoSelectable, and the helper's parameter to selectable. With the names fixed, the explanatory comment can go. Behaviour doesn't change: the default stays false, and the SDK check stays as it is. Any callers of setBoldConfirm elsewhere in the project have to move to the new name. I still need to search for them, since they would otherwise fail to compile. A test should build a dialog with setInfoSelectable(true) and check that the info view's text is selectable on a supported SDK. It should also check that the default leaves the text not selectable.